Code holding an RxJava stream of Result2 values cannot easily suspend for its first result. The general await helper only accepts streams typed with a nullable element, and it cancels the caller when the stream completes empty. I want a way to get the first Result2 that returns null on empty completion instead.

Today awaitObservable is an extension on Observable<T?>. It takes one item and resumes with it. Its documentation says a stream that completes empty cancels the caller rather than returning null. Observable is a Java class, so its type parameter is invariant, and an Observable of a non-null type does not match that receiver. Widening the receiver to Observable<out T?> lets such streams call it directly. That is probably what the email sign-in repository now relies on. I still need to confirm the subscriber inside compiles against the projected receiver.

For Result2 streams I want empty completion to yield null, not cancellation. I could change awaitObservable itself, but that would alter behaviour for every existing caller. Instead I add a separate helper. It maps the stream to the nullable Result2 type, uses firstOrDefault(null), and then awaits. Tests should pin down four cases. A single emission returns that Result2. Several emissions return only the first. Empty completion returns null and does not cancel. An upstream error still surfaces as an exception.